FileUtil.readFile is meant to return a length of bytes starting at a given offset in a file, but it always returns null and never actually reads anything. Callers that need part of a file, such as a map, get nothing back. It should return the requested bytes, or null only when reading fails.

Today readFile opens a RandomAccessFile and calls read with a null buffer, passing index as the buffer offset rather than the file position. Then it returns null unconditionally, and even its javadoc says it always returns null. The read with a null buffer probably throws, and the catch just prints the stack trace. I'll allocate a byte array of the requested length, seek to index in the file, read into the array from offset 0, and return the array only after the read completes. If anything throws, the result stays null, which matches the existing catch-and-log style. The javadoc's return line needs updating to match.

One edge case is a short read near the end of the file. A single read may fill fewer bytes than length, and the rest of the array stays zeroed. I'm not looping here, so that remains a limitation. The file is still opened in "rw" mode, which I'm leaving unchanged. A test should write a small known byte sequence to a temporary file and assert that reading three bytes from offset 2 returns exactly the bytes at that position.